The product access function in HQL is rewritten into a stored procedure call and a group-by that use the column psa_product_oid. The product table's oid column is product_oid, so these queries fail. The rewrite should use the real column, so product access checks work again.

DialectKeywords holds the text that PostgreSQLExtendedInterceptor splices into SQL. PRODUCT_HAS_ACCESS_STORED_PROCEDURE starts the call as controls.has_access_to_product(psa_product_oid, and PRODUCT_HAS_ACCESS_GROUP_BY_COLUMN is psa_product_oid. The product oid column is probably named product_oid, so the generated SQL points at a column that does not exist. The dataset constants already use the bare dataset_id. The fix is to change both product constants to product_oid. I am not putting the column name inline in prepareProductHasAccessStatement, because the constants are the single place the interceptor reads it from. I still need to check that no other code or mapping builds the old name.

While I am in the interceptor, I also need to look at the get_data_availability branch. It matches on the function name, and that name stays in its own stored procedure call after the rewrite. Since the loop rescans after every pass, that branch would keep firing forever. It has to be skipped once GET_DATA_AVAILABILITY_STORED_PROCEDURE is already in the SQL. A test should run each function through the real psaSessionFactory built from spring-dao-config.xml and check the answers against real access rows, so both the column name and the loop ending are pinned down.